TextOverlay's position fields are named fixedX and fixedY. This misleads readers, because the values may be percentages of the clip size rather than fixed coordinates. The fields should get plain x/y names that match how the parser fills them, with the same behaviour as today.

The SAX handler reads the "x" and "y" attributes. It strips a trailing "%" and parses the rest as an integer. It records whether each value was absolute through setXFixed and setYFixed. It then stores the number in t.fixedX and t.fixedY. In TextOverlay, getX and getY treat that stored number as either an absolute coordinate or a percentage of clipWidth/clipHeight, depending on flag bits 1 and 2. So "fixed" in the field name contradicts the percentage case, and the flag methods already carry the fixed/relative meaning.

I'm renaming the fields to x and y rather than adding separate percentage fields, because one stored number plus a flag is already the design. The handler's assignments change to t.x and t.y, and the getX comment follows. Nothing else about parsing changes. Other writers or readers of fixedX/fixedY elsewhere in the project still need a look. A test should check that "50%" with clip width 240 yields 120, and that "50" yields 50.